Only the analytics tests wait after each test until the event caches are sent. Every other backend test can end while a request it sent is still in flight. Robolectric then drops the queued answer, and Volley holds back every later request to that URL, so later tests hang or fail. Every backend test should finish only once all its requests are handled.

Right now AnalyticsTest has its own @After, awaitQueuesSent. It waits with waitUntil until the file caches of AnalyticsEvent, GameAnalyticsEvent and PaymentEvent are empty. That covers the background event uploads but nothing else. Any other test extending BackendTest can end with a Volley request still outstanding. Robolectric drops what is queued on the delivery thread when a test ends, and Volley's duplicate-request handling then holds back later requests to that URL. The fix belongs in BackendTest, so every subclass waits the same way.

The base class gets one @After. It first waits for the three event caches to empty, because those uploads start the requests. Then it waits for Volley's set of in-flight requests to empty. Volley exposes no count of pending requests, so I reach mCurrentRequests through reflection on RequestManager's requestQueue. I read the set while holding its lock, since Volley changes it from other threads. AnalyticsTest's own hook and its After import then go away, because keeping them would repeat the cache wait. A test should pin this down: a non-analytics test whose request is still pending at its end must not break the next test that calls the same URL.